Across the app, SharedPreferences modes and SDK version checks are written as bare numbers, such as 0, 11, 19 and 21, and some places carry comments explaining what those numbers mean. The code should use the named Android constants instead, so readers don't have to decode magic numbers.

In CallPhoneActivity, the "RealSilent" preferences are opened with mode 0. The speakerphone branch also compares Build.VERSION.SDK_INT against 11 before setting STREAM_MUSIC to its own maximum volume. Mode 0 is MODE_PRIVATE, and API 11 is Build.VERSION_CODES.HONEYCOMB, so I can swap each number for its named constant without changing behaviour. The comparison stays >=, so the branch keeps the same bound.

The same pattern appears in Splash, Clause, ShareEwm, FreeTakeDeilta, ConversationFragment, CollectionActivity, MeFragment and the tests. I'm updating all of them together. Some comments include a note that "mode 0 is MODE_PRIVATE", and that note becomes redundant, so I'm trimming it. In fragments and tests, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, which probably means adding imports there. Because this is a pure rename of constants, the existing tests only need to keep passing while reading and writing the same preference files.